The VIP button in the bottom bar styles its "free" label and its price text with a span class, ScaledTextSpan, that the project is retiring in favour of its replacement size span. The button should keep rendering the free label at 14 and the price at 10 with the same flags, using the replacement span instead.

Right now `BottomBarView` builds a `SpannableString` from `freeStr`, a space and `priceStr`. It applies a medium sans-serif `TypefaceSpan` to the free part, then `ScaledTextSpan(14f, false)` over the free text and `ScaledTextSpan(10f, true)` over the price range, before setting it on `vipRightBtn`. The need is a rename or replacement: size spans elsewhere are moving to `FontSizeSpan`, so this call site has to follow. I'm swapping only the class name. The sizes, boolean flags, ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are, and the typeface span is left alone.

I still need to check that `FontSizeSpan` takes the same (float, boolean) constructor and that the boolean means the same thing in both classes. If it doesn't, the price text would render differently even though the call compiles. The import needs updating too. I should also search for any other users of `ScaledTextSpan` before it goes away. A quick visual or span-inspection check should confirm the free label still shows at 14 and the price at 10 with its flag applied.